Each of our Robolectric "jobs" test classes (shenpi, erpshenhe, index, jiagezhangfu and others) repeats the same scaffolding. Each one starts and stops the stub backend, and each keeps its own helpers for laying out a RecyclerView, waiting for the latest dialog or popup, and turning a picker wheel before tapping 确定. The copies have already drifted: some wait for the dialog to show and some don't. We want one shared place for this plumbing, so that each test class keeps only what is specific to its screen. Fixes to waiting or layout would then reach every test at once.

In ShenpiJobsTest I have a `Backend backend` field. It is started in `setUp` and stopped in an `@After tearDown`. The class also has a private `list(View, int)` that measures and lays out a RecyclerView at 1080×4000 before counting children. Then there is a `pick(int turn, int index)` that does two unrelated jobs. It waits on `ShadowDialog.getLatestDialog()` to be non-null and showing. After that it either simulates a tap low on wheel number `turn`, or, when `turn` is negative, calls `setCurrentItem(index)` on the first wheel, and finally taps 确定. JiagezhangfuJobsTest, ErpshenheJobsTest and IndexJobsTest carry near-copies of the same code. ErpshenheJobsTest's `pick` doesn't even wait for the dialog to appear before grabbing it.

This is duplication, and it causes real divergence. I'll add a `JobsTestBase` in the testsupport package that owns the `backend` field. It starts the backend before each test and stops it after. The generic view helpers go into `Screens`, which every test already imports. Those are `list`, a dialog-root lookup, `popup`, and a `pick(index)` that waits for the dialog, sets the first wheel and confirms. I'm putting those in the static `Screens` utility and not in the base class because they need no per-test state. `Screens.tap`, `Screens.texts` and `Screens.next` already live there, so callers will read the same way.

The subclass's own `@Before setUp` still needs a started backend, because it calls `backend.put(MY_LEAVE, ...)`. So the base class's setup method has to run first. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only if the two method names differ. If the base also called its method `setUp`, the subclass would override it and the backend would never start. I'll give the base method a different name, and do the same for the teardown. ErpshenheJobsTest has the same ordering concern with `Workbench.allowLocation()` and its `backend.put` calls.

ShenpiJobsTest's two-mode `pick` splits cleanly. The `pick(-1, 0)` calls become `Screens.pick(0)`. The wheel-touch case stays local as `turn(int)`, since only the end-time picker here needs a real touch on wheel 3 to fire the selection callback. `turn` gets its dialog root from `Screens.dialog()`, so it inherits the wait that the old `pick` did by hand. The local `wheels` collector stays because `turn` indexes into all wheels, not just the first. The `rows` lookups switch to `Screens.list(rows, R.id.recyclerView)`. The imports of `After` and `ShadowDialog` go away.

In the other classes I have to delete their private `popup`, `pick`, `wheel` and `list` copies and call the `Screens` versions instead. Where a class still needs a special layout, I keep it local, as with JiagezhangfuJobsTest's `laidOut`, which uses EXACTLY measure specs. I also need to check that `Screens.list` keeps the `measure(0, 0)` plus `layout(0, 0, 1080, 4000)` behaviour these tests rely on for child counts.

No production behaviour changes, so the tests themselves are the check. Every migrated test should still pass with the same assertions: the sort order parameter, the two leave rows, and the leave-type text after `Screens.pick(0)`. The `Duration` request should still carry the start time after `turn(3)`. If the backend ordering were wrong, the first `backend.put` would fail straight away, which makes a broken base setup easy to spot.